The timestamp listener that binds a cart item before showing the dialog still depends on the old item binder contract. The rest of the registration code has moved to the new binder interface, so this listener has to follow or it stops building and binding correctly.

Right now the listener's timestamp callback casts its first captured object to BaseViewHolder, its second to ItemBinder, and its third to CartFragment. It binds the item for the holder's key with bind, then shows the dialog through DialogFactory with the fragment's context, its listView and the same timestamp. The binder passed in as the second object is probably now an ItemBinder2, which has bindItem in place of bind. If that's right, the cast to ItemBinder would fail at runtime, or the class would no longer compile if ItemBinder is gone.

I only need to update the import, the cast and the call. The order stays the same: bind first, then show the dialog, and the timestamp is passed through unchanged. I still need to check that everything constructing this listener now passes an ItemBinder2 as the second argument. A test should confirm that the item gets bound for the holder's key before the dialog is shown, and that the dialog receives the same timestamp.